The My team tests cover the creator promoting a teammate to admin, removing her and then leaving. Nothing checks what happens when the team's only admin tries to leave while teammates are still in it. In that case the app should ask the admin to pick a new admin first, and it should not send a leave request to the server. This needs a regression test. The suite shares one JVM and one seeded team, and one test ends with the creator outside the team, so the new check must get the same starting team every time.

The existing test signs in as dan@example.com, opens Teams and waits for "Cleo Frames" to show up. It then clicks her row and gets the options dialog through `next(null)`. I want a second test in the same class. It opens the team settings dialog from `ivInfoDots`, taps `tvLeaveTeam`, and expects the next dialog to contain `tvAssignNow`. It also expects `AppRunner.server.calls("leave_team")` to be empty. Dan is the creator and the only admin, and Cleo is still a teammate, so leaving has to be refused at this point.

The main difficulty is shared state. The class comment already says the team changes within this JVM, and the existing test ends with Dan outside the team. If that test runs first, the new one finds no team and no dots menu. JUnit does not guarantee method order, so I add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. The new name starts with "asks…", which sorts before "creator…". The refused leave changes nothing on the server, so it can safely run first. I also update the class comment to explain this. I considered reseeding the server before each test, but that is heavier, and the `@BeforeClass` seeding already expresses the intended single setup.

With two tests in one JVM, `ShadowDialog.getLatestDialog()` can still return a dialog left over from an earlier test. So `next(null)` may hand back a stale dialog instead of the options dialog. I think `next` waits for a dialog different from the one it is given, so in both tests I capture the latest dialog before clicking and pass that in. The new test should pin down two things: the assign-admin prompt appears, and no `leave_team` call reaches the server.